Turning the SDK off with `Apptimize.disable()` is not thorough enough. Afterwards, activity lifecycle events can still reach metadata-state listeners. Events already stored can still be posted when the app goes to the background. A device that the process guard remembers as turned off still gets set up normally.

After a disable, a foreground should notify nobody, a background should send none of the stored events, and a later setup should stay a no-op. A device that is remembered as off should never start the library.

Today `disable()` sets `disabled`, shuts down the dispatcher, stops the event buffer's flushing and turns off `RuntimeHooks`. It leaves `callGuard` alone, even though `callGuard` is what the lifecycle forwarder and tracker consult, so foreground and background events probably keep flowing through it after disable. Setup builds `callGuard` but never asks whether it is enabled, so a device already marked off goes straight on to construct an instance. In multi-process mode the `ServiceClient` is a local inside the constructor, so nothing can tell the other processes to stop.

On the library side, `disable()` now also sets the guard and stops the service. To make that possible the service becomes a field, null outside multi-process mode. Setup calls `b()` when the guard reports itself not enabled, and that should leave `disabled` true and `instance` null. I route this through the existing guard instead of adding a second "off" flag on each lifecycle listener, because the forwarder and tracker already take the guard. The service test now drives `disable()` directly and expects the what-5 reply, so it covers the new stop path.

In this test file, `disableStopsFurtherWork` has to prove a negative, so it needs a real endpoint. The existing `start` helper points at an unreachable port, where "no POST" would hold trivially. I start a `StubHttpServer` in a `TemporaryFolder` and point the options at it. I register a metadata-state listener, then track an event and wait until `PreferencesStorage` actually holds it. Without that wait, an empty store would also explain the missing upload. Only then do I disable. Running an activity through setup and stop gives one foreground and one background. I then assert that, within 2000 ms, neither a listener call nor "POST /test-app-key" appears. That wait runs its full length whenever nothing appears, which is the cost of a negative check. The stub is stopped before the final setup, which should still leave `instance` null.

For the guarded-device case I write the guard's stored list under its hidden key with `cf.a().b(...)`, holding `it.a()` in a JSONArray. What those short names mean is unclear to me; I only use them to seed the state. The new `guardedDeviceIsNotSetUp` test then asserts that `start` returns null and `Apptimize.disabled` is true. The new imports for the stub, `JSONArray` and the rule follow from these tests.